The reward list no longer compiles against the reworked image-pair helper: the parsed picture value stopped exposing the image address under its old accessor. Reward tiles need to keep loading their thumbnails through the shared helper, consistent with the other reward screens being migrated.

In RewardAdapter.onBindViewHolder I call Utils.getInstance().parseImagePair on the item's getPicture() and hand getUrl() of the result to loadRewardImage. The helper's return type has moved to a generic pair, so getUrl() is probably gone and getFirst() now holds the image address. RedeemHistoryAdapter and BuyWithPointFragment are switching to getFirst() the same way, so I follow them rather than adding a wrapper that restores getUrl(). That would keep two names for one value. The title, point and expiry bindings stay as they are.

It still needs a look whether getFirst() really is the display URL and not the second element. I also need to check how the helper treats an empty or malformed picture string, since Glide would then get null. A test should bind an item whose picture holds a known pair and assert that loadRewardImage receives that pair's first value.